When a widget refresh runs but the air-quality values can't be fetched, the widget still stamps a fresh update time. The dust readings show "-" and the no-data icon, yet the time suggests the data is current. A failed refresh should leave the "업데이트실패" text in the time field. Also, with more than one widget, tapping refresh on one can start the refresh meant for another. Each widget should refresh itself.

In the callback that fills in the RemoteViews, success currently comes down to `result` being true. Inside that branch, a try block parses the pm10 and pm25 values and sets the icons. When that parse or fetch step throws, the catch block puts "-" into the text fields. Execution then falls through to the common tail, which always writes `sdf.format(cal.getTime())` into `txtTime`. So a partial failure still gets a timestamp. My plan is a local `updated` flag that I set only at the end of the try, after both icons are set. The tail then writes the time only when `updated` is true. Otherwise it leaves whatever failure text is already in `txtTime`, which I expect to be "업데이트실패", though I should confirm where that text is set. Guarding the tail this way also avoids touching `sdf`/`cal` when they may still be null.

The refresh PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because of that, every widget shares one PendingIntent and the last extras overwrite the others. Using `appWidgetid` as the request code keeps each widget's intent separate. The test should make only the measured-values request fail after the station and address are found. It should then check that `txtTime` reads "업데이트실패", the area name still shows, and the values show "-" with the nodata icon.